The local variable in `ReportHeader.getAgreedDateOfFirstService()` is named `getAgreedFirstServiceDateVal`. That reads like a getter call, not a date value, and it makes the method harder to follow. Rename it to a plain noun that says what it holds. The method's output must not change.

The method first declares a `LocalDate` set to null. For voluntary quotations, it takes the first entry of `quotation.getVmsInstances()` and copies that instance's agreed first service date only when it is non-null. In the other branch, it takes the date straight from the quotation. If the date is still null at the end, it returns the caption alone. Otherwise it returns the caption with the date formatted by `ExtendedStringUtils.convertLocalDate`. The only problem is the variable name: `getAgreedFirstServiceDateVal` mixes a getter prefix with a "Val" suffix, so a reader has to stop and check whether it is a call. I am renaming it to `agreedFirstServiceDate`, which matches the getter it is read from.

This is a pure rename inside one method, so every use of the variable has to change together. That covers the declaration, both assignments, the null check, and the formatting call. The null-check condition, both branches, and the comment about needing at least one VMS instance all stay exactly as they are. No other code refers to a local variable, so nothing outside the method has to change. The existing behaviour is worth pinning with tests. One should check that a null date returns the caption only. Another should check that a set date, from either the VMS instance or the quotation, is formatted and appended. These tests should pass both before and after the rename.